The toolbar and the other custom views annotate their parameters with placeholder types from an `unnamed` package: `Nullable2`, `ColorRes2`, `AnimRes` and, in one layout, `Internal`. Lint and the IDE do not treat these as the real nullability and resource annotations. The views should use the standard Android support annotations, so that null checks and resource-type checks work as expected.

In the toolbar, the two constructors that take an `AttributeSet` mark it with `@Nullable2`, and `setColor` marks its int with `@ColorRes2`. `AnimRes` comes from the same placeholder package. Tools do not recognise these names, so the contracts they are meant to express go unchecked. The fix is to import `android.support.annotation.Nullable`, `ColorRes` and `AnimRes` and rename each use site. I keep the annotations rather than dropping them, because they document the framework's view-constructor contract. Where `AnimRes` is used lies outside the hunks I am touching, so I need to confirm that it resolves once the new import is in place.

The same swap has to happen in every custom view that imports `Nullable2`. `MarketPricePointLayout` also needs work: its `@Internal Context` becomes `@NonNull`, and its `Disposable` import should point to `io.reactivex.disposables`. Other `unnamed` imports stay as they are. Runtime behaviour does not change, so a test has little to pin down beyond the build compiling and lint running cleanly.